The long-press key handler types its two press callbacks with the unclear `i4.a_2` alias. Related UI classes are moving to the standard Kotlin function types. The handler should accept and store `Function0` callbacks, so it reads clearly and wires directly to callers that now pass `Function0` values.

`LongPressKeyHandler` currently stores `onLongPress` and `onShortPress` as `i4.a_2` and takes both through its constructor alongside a `T.k0_2` pressed state. Neighbouring classes are moving their click actions to `kotlin.jvm.functions.Function0`, their value callbacks to `Function1`, and their scopes to `CoroutineScope`. Examples include `PlaylistSettingsContent`, `HistoryEntryItem` and `SubscriptionsSettingsCard`. Any caller that builds this handler from such a `Function0` would need a cast or would not fit. I'm switching the two field types and the constructor parameters to `Function0` and leaving `pressedState` and the assignments as they are.

The class itself still implements `i4.c_2`. I'm keeping that for now, because changing it affects how callers treat the handler as a callback, and that needs its own look. I still need to check that the call sites constructing this handler pass `Function0` values and that nothing reads these fields as `i4.a_2`. A test should confirm that a long press runs the long-press action, a short press runs the short-press action, and neither runs twice.